The pull-to-refresh distance in RefreshListView changes with the user's system font-size setting, so people with large text have to drag farther before a refresh triggers. The threshold should depend only on screen density, so the gesture feels the same whatever the font scale.

In init, pullThreshold is computed as headerHeightDp multiplied by the display metrics' scaledDensity, and the comment openly says this lets the threshold grow with font scale. scaledDensity folds in the user's font preference. The header is measured in dp, and a drag distance is a layout dimension, not text. Using scaledDensity therefore inflates the trigger distance for anyone with larger fonts. For example, at a font scale above 1 on a 2.0-density screen, the threshold exceeds the 124 px the comment cites. The fix is to multiply by density, which is the plain dp-to-px factor. I am updating the comment to match that.

The value still has to be set before updateHeader(0) runs, and that ordering stays as it is. The int cast still truncates, as before. A test should pin that, with density 2.0 and any font scale, pullThreshold equals 124 for a 62 dp header. I should still check whether anything else in the class uses scaledDensity for dimensions.